When the interceptor resends queued API requests with a refreshed access token, it writes a REQUEST_SENT log event for each resent call. That event prints the request's whole args bundle, and the bundle includes the new "accessToken". The same happens in the push calls, when a push stream is opened and when device info is updated. Access tokens should not end up in log output. The logged args should keep every other value so the logs stay useful for debugging, and the requests must still go out with the token in place.

Today, for each kind of queued async task (clients, client trips, consents, discounts, locations, merchants, partners, partner trips, payments, push, rents, sales, security, trips), the resend path puts the fresh token into the task's args under "accessToken". It then builds a new task from the controller's AsyncTaskFactoryImpl, calls execute(), and logs "resending method with id … with args: " followed by the args bundle. The bundle's string form includes every key, so the token that was just put in is written straight into the event log.

The log line does not need to vanish. It only needs to stop printing that one key. I can't just remove "accessToken" from the real args before logging, because execute() has already been called and the new task was given that same bundle. Mutating it could strip the token from a request that hasn't read its args yet. Moving the log above the putString isn't an answer either, because then the old token would be logged. So I'll log a copy: Bundle(args) with "accessToken" removed. I'll put this in one small private top-level helper at the bottom of the file, withoutToken(args: Bundle), and call it from each branch's log line. That needs an import of android.os.Bundle. Masking the value instead of removing it would also work, but removing it is simpler, and the log reads fine without the key.

Some limits apply. The Bundle copy constructor is shallow, and the helper only removes the top-level "accessToken" key. A token nested inside another bundle, or stored under a different key name, would still be printed. For the args built here that seems enough, but it is worth a look if any controller stores credentials differently. Copying the bundle while the freshly started task may be reading it on another thread is probably harmless, since both sides only read. The copy is made every time the log call runs, whether or not a line is actually written, but the cost is small.

I need to cover every branch in the chain. Each "with args:" log line in the resend block should go through the helper. That includes the locations branch and any branch between it and the merchants one, so nothing is left printing the raw bundle.

Other places build args with a token and log them in the same way. In PushCallsImpl, the open-push-stream and update-device-info paths log the args both through log() and through logEvent(). Its resend path also logs getArgs() after execute(), and the comment there says the logged args "already show the new access token". That class is Java and can't see a private Kotlin top-level function, so it needs its own equivalent helper. The comment should be rewritten to say the token is left out. It is probably worth searching the project for other "args: " log lines that build on a bundle carrying "accessToken".

A test should check three things. First, the helper's output has no "accessToken" entry but keeps every other key and value. Second, the original bundle still holds the token after the helper runs, which is the property the resent request depends on. Third, the resend path produces a logged string that doesn't contain the token value while the executed task still receives it. A case with a bundle that never had an "accessToken" should also pass unchanged.